The reservation screen's tab row has three filter chips: tasks, departures and notifications. They take their label content from a small holder, TabLabels, that only they use. Other screens keep static composable content in the shared ComposableLambdas holder. The chips should get their labels from that shared holder, so static UI content lives in one place and the separate holder can later be retired. What users see must not change: same label text, same selection and click behaviour.

Today each chip in ReservationLambda works the same way. It computes its selected flag by comparing data.getValue() with a tab key such as "departures" or "notifications". It pulls a remembered click action out of a replace group. Then it calls ChipKt.FilterChip with a TabLabels field as the label, changed flags 432 and default mask 4088. The only thing I need to change is where the label comes from.

I will point the three label arguments at fields on ComposableLambdas, one per tab, with names that say which label they draw. I could build the label inline with ComposableLambdaKt.rememberComposableLambda, as RequestFormContent does for its option chips. But those chips capture the option value. These labels capture nothing, so a shared singleton fits better. It also avoids extra remembered slots in the composition. Since the argument stays a static composable lambda, the 432 and 4088 flags stay as they are, along with the group keys and the remembered actions.

The main risk is a mismatch in the new fields. Each one has to render the same text as its TabLabels counterpart and have the type FilterChip expects for its label. It also has to be initialised by the time this row first composes. Other call sites already take their content from ComposableLambdas, such as the IconButton and TextButton content in ComposeBlock. I still need to check whether anything else reads TabLabels before the holder can be dropped. A UI test should check that each chip shows its expected label, that clicking a chip selects the matching tab, and that only that chip is then marked selected.